The song list screen test never presses the play-all button. Its play-next check targets Banana, which already sits right after Apple, so the expected queue order is the one it started with. A broken play next would still pass. The test should catch real regressions in both actions.

Today the test taps play-from-here on row 1, so Apple plays and the queue is Cherry, Apple, Banana. It then taps play next on row 2, which is Banana, and expects that same order. Banana already follows Apple, so the assertion proves nothing about reordering. The ivPlay play-all control on the fragment is never clicked at all.

I will click ivPlay first and assert that Cherry, the first library entry, becomes MusicPlayer.currentSong(). Play-from-here on Apple stays as it is. For play next I will pick row 0, Cherry, because moving it requires an actual reorder. The expected playlist then becomes Apple, Cherry, Banana. That pins down that play next removes the song from its old spot rather than duplicating it, and places it directly after the current track. The more-dialog removal step that follows still starts from row 0, so its expectations need a look against the new queue order.